The menu code still exposes its state through Java-style getter functions: `getMenu()`, `getSelectedItem()` and `getLastMenuSelectedItem()` on the menu adapter, `getMenu()` on songs-filter items, and `getImageResource()` on menu items. From Kotlin this reads awkwardly, and it is out of step with the rest of the code, which uses properties. I want these read as Kotlin properties instead, with assigning the adapter's current menu doing the same thing as pushing it. Behaviour must not change, including the case where a songs filter has nothing to show.

In the adapter, `getMenu()` returns `menuDepth[0]`, the menu on screen. `getSelectedItem()` looks up that menu's `selectedPosition` in the items. `getLastMenuSelectedItem()` reads the selection of `menuDepth[1]` when the depth is greater than one, so it gives the entry that opened the current submenu and null at the root. These are plain reads, so I am turning them into `val` properties with custom getters: `menu`, `selectedItem` and `lastMenuSelectedItem`. Their bodies stay as they are. `SongsFilterItem` becomes `val menu: Menu?` in the same way, and its implementors override it as a getter. `FoldersMenuItem` still rebuilds its folder menu on every read, and `SelectPlaylistMenuItem` does the same for its playlist songs. `getImageResource()` becomes `imageResource` on the items.

I want `menu` to be a `var` so that assigning it pushes the menu, just as `setMenu` does. The adapter already has a `setMenu(Menu)` function, though, and a property setter would compile to that same JVM signature and clash with it. I could rename the existing function, but every caller in other files would then have to change. Instead I give the setter `@JvmName("pushMenu")` and have it delegate to `setMenu`. Kotlin callers can write `menu = x`, Java callers see `pushMenu`, and `setMenu` itself stays untouched.

Renaming creates two shadowing problems. `moveBack` and `setMenu` both declare a local called `selectedItem`, so the right-hand side has to be `this.selectedItem`. Without the qualifier it would refer to the local being declared. Inside `setMenu` the parameter is also named `menu`. When the selection is moved to the active color or wheel style choice, the code must write through `this.menu.selectedPosition`. A bare `menu` would change the incoming parameter, not the menu at the top of the stack. Those are probably the same object once `setMenu` has pushed it, but I should check the start of `setMenu` to confirm the push happens before this loop. For `SongsFilterItem` the property is nullable, and a null menu means there is nothing to show, so `selectItem` calls `setMenu` only when `item.menu` is non-null and otherwise does nothing.

Callers elsewhere, such as the activity and the other menu item classes, still need to move to the property names. I will let the compiler find them. Tests should pin down three things. Assigning `menu` pushes it, and afterwards `lastMenuSelectedItem` returns the parent's selected entry while `selectedItem` reflects the new menu. Selecting a songs filter whose menu is null leaves the stack as it was. Opening a color or wheel style menu still moves the selection onto the active choice.